The image-sharing code in this fragment, and in the sibling catalog and wishlist screens, is hard to read because of misleading or misspelled names. The public WhatsApp description flag is spelled "shate…" instead of "share…". The download folder is called apkStorage though it holds JPEG images. Other names are cryptic abbreviations such as fl, cntUri, len1 and conexion. A local variable is named like a getter. I want these names cleaned up so the share and download flows read clearly, with no change at all to what the app does, shows or saves.

The fragment keeps a public boolean, shateDescWhatsapp. It is set by the WhatsApp button, cleared by the download and Facebook buttons, and assigned from isForWhatsApp in the adapter entry point. It is then read in three places: onRequestPermissionsResult, onResume and the download task's onPostExecute. It also decides whether doInBackground records a FileProvider content URI or a plain file URI. The name is simply misspelled, yet it carries the whole branch logic of the share flow. Every read, write and comment that mentions it should use the corrected spelling, so that the comments about onResume and the delayed runnable clearing the flag still match the code.

The other names are misleading rather than wrong. Both AsyncTask classes hold the MelneTec folder in a field called apkStorage, but the folder only ever receives .jpg files, so imageDir says what it is. In saveImageToExternalStorage the same folder is held in fl. In doInBackground the FileProvider result is cntUri and the read count is len1. Twice a local GetProductDescription object is named getProductDescription, which reads like a method call next to product.setGetProductDescription. I will give these plain descriptive names. In the Facebook branch I will also shorten the fully qualified android.content.Intent.ACTION_SEND to Intent.ACTION_SEND, since Intent is already used unqualified on the following lines.

I am doing this as pure renames in place, not as a wider cleanup. The code invites one, since the two download tasks are nearly identical and the header-row construction is duplicated between onCreateView and the catalog response handler. Merging them would change control flow in code whose timing already depends on postDelayed handlers and on a shared count, and I want this to be safe to review at a glance. The same renames apply to the matching tasks in WishList, SearchCatalogFragment and MainCatalogsListFragment, where apkStorage, conexion, lenghtOfFile and similar names appear, so the screens stay consistent.

I need to check a few edge cases. shateDescWhatsapp is public, so the adapter or another class probably reads or writes it directly. I need to search the whole project for the old spelling before renaming, or the build will break. The new field name imageDir inside the inner task classes must not clash with a field on the enclosing fragment. If one existed, it would silently shadow it, so that needs a look. The local name length in the read loop does not collide with anything in doInBackground. The log strings and the "MelneTec" path literal stay exactly as they are, because changing them would change output or storage location.

Nothing else about behaviour moves. The flags are still set and cleared at the same points, the one-second and two-second delays are untouched, and the content-URI versus file-URI choice still depends on the same flag value. The header product is still inserted at index 0 with the wishlist state in languageId.

A test should pin down that the share paths behave exactly as before. With the WhatsApp flag set, onRequestPermissionsResult with both permissions granted takes the description-share path. With it cleared, downloads record content URIs from the provider. Facebook sharing still builds an image/jpeg ACTION_SEND intent. Beyond that, a clean compile of the whole module, with no remaining references to the old names, is the main check for a rename like this.